Two problems in the selector parser. First, `isValidResource` reports names without a package as invalid, even though `parseSelector` resolves those same names against the app's package. Second, the XML parser obtained in `parseSelector` is never closed. Validity checks should agree with what parsing accepts, and the parser should always be released.

`parseSelector` resolves the resource name by calling `getIdentifier` with the app's package name as the default package. It then gets an `XmlResourceParser` from `getXml` and returns the result of `parseSelectorXml` directly. Nothing closes that parser, on success or when parsing throws `XmlPullParserException` or `IOException`. I'll wrap the parse call in try/finally and close the parser in the finally block. That way the parser is released on every path, and `parseSelectorXml` stays usable by callers that manage their own parser.

`isValidResource` passes null as the default package. So a bare name like "xml/foo" returns 0 and is reported invalid, even though `parseSelector` would find it. I'll pass `getPackageName()` here too so the two methods resolve names the same way. Fully qualified "pkg:type/name" strings should still resolve as before. Callers of `isValidResource` probably need a look, since more names will now count as valid. A test should confirm that a package-less name is valid when the resource exists, and that a missing name still returns false.